Compressing an image before use can hang when the path is null, the file does not exist, or the file cannot be decoded as an image. The caller keeps retrying and never moves on. Those cases should end the compression step immediately and leave the file as it is.

Today `compressPic` returns false in three places: when `path` is null, when the file does not exist, and when `BitmapFactory.decodeFile` gives back a null bitmap. The callers probably treat false as "not small enough yet, try again" and loop until they get true. Retrying cannot fix any of these three cases, so the loop never ends. I could add a third result or throw, but every call site would then need to change. Since there is nothing to compress in these cases, I'll have them return true and state that in the Javadoc, replacing the old "returns false" note. The early return for files already no larger than `size` stays as it is.

One trade-off: a caller can no longer tell "missing" from "compressed". I still need to check whether any call site relied on false to report a missing or broken file to the user. Tests should cover a null path, a nonexistent path, and a non-image file. Each should return true without creating or modifying anything.